The export start worker checks authorities by bare numbers. It passes 4 for the general Export permission and 32 for exporting to a database, both to hasAuthority and to MessageDialogs.showSecurityError. Nobody reading the code can tell what those numbers mean without looking them up, and it is easy to pass the wrong one. Other parts of the application are moving to named authorities in the same sweep. This worker should express the same checks by name, with no change to which permissions are required or when the security errors appear.

Right now ExportStartWorker has two paths, chosen by getExportWizardMode(). When the mode is 0, it first calls ensureConnected. It then requires authority 4 and reports "the Export feature." if that is missing. If the file format is ImportExportFileFormat.DATABASE, it also requires authority 32 and passes a null description. In any other mode it only looks at the DATABASE case: it checks 32, sets allowed to false when that fails and to true when it passes. 4 appears twice and 32 four times, each time once in a check and once in the error call that follows it. That pairing matters, because the error dialog has to name the same authority that was tested.

The fix is to use the named constants SurveyorAuthoritiesNew.ALLOWED_EXPORT and ALLOWED_EXPORT_TO_DATABASE, and to import that class. I'll use the names in both the hasAuthority call and the showSecurityError call at every site. Replacing only one of the pair would let the two drift apart. I won't add a local constant or a helper inside this worker. Other workers, such as the TN5250, IFS and data-area checks, are switching to the same SurveyorAuthoritiesNew class, so this one should follow that pattern and not invent its own. I also won't restructure the logic. The mode-0 path keeps its connection-first order, and the other path still skips both the connection step and the general export check. Whether that difference is intended is a separate question.

The one thing to verify is that the constants hold exactly 4 and 32, or whatever values hasAuthority expects for those permissions. A wrong value would quietly change who can export. A test should stub connectionManager and cover both wizard modes. It should confirm that allowed ends up false and that the security error names the right authority when export or database export is denied. It should also confirm that a non-database format in the second mode never triggers the database check.